The lap detail "next lap" click listener still imports Analytics from the old app.client.core.analytics package. It also uses the terse Intrinsics.h call and a static-style logControlUse call. The other click listeners are moving to the consolidated analytics API and readable Intrinsics names. This listener should match them so it keeps compiling and logging consistently.

Right now the listener imports Analytics from app.client.core.analytics and calls Analytics.logControlUse as if it were static. It also guards the fragment with Intrinsics.h. The sibling listeners are being moved to app.analytics.Analytics, where logging goes through Analytics.INSTANCE.logControlUse, and to Intrinsics.checkNotNullParameter. This file already takes UiElementId from app.screen, so only the import, the null-check call and the logging call need to change. I'll keep the unused local analytics variable as some of the other listeners do, so the edit stays small.

Behaviour should be unchanged: the this$0 check runs first, LAP_DETAIL_NEXT_LAP_BUTTON is logged, and then the snapshot and startStamp handling runs as before, with a null snapshot and a null stamp still both coming through as null. I still need to check that nothing else in the project imports the old analytics package. A test should click the button and verify exactly one control-use event with LAP_DETAIL_NEXT_LAP_BUTTON, including when the snapshot is null.